On the stranger-card screen, the searching ripple is meant to show for a minimum time and then give way to the cards or the empty view. If the first page of greetings arrives after that minimum time has already passed, the ripple never goes away. The screen looks stuck searching even though the data has loaded. The ripple should disappear as soon as both the minimum time has passed and the first page has finished, whichever comes last. Separately, when voice playback fails, the player should be cleaned up rather than left behind.

Today `hideRunnable` hides the ripple only when `firstPageLoaded` is true and the ripple layout is visible. If the timer fires before the first page request finishes, the runnable does nothing, and nothing runs it again. The page-1 success and failure callbacks set `firstPageLoaded` and call `updateEmptyState`. As far as I can tell, that method doesn't stop the ripple animation or hide `rippleLayout`, so a slow first response leaves the ripple up indefinitely. This is a classic two-condition race.

I'll add a `rippleTimeUp` flag that `hideRunnable` sets every time it runs, before checking `firstPageLoaded`. In both page-1 callbacks, after marking the page loaded, I run `hideRunnable` again if the time is already up. It then passes its guard, stops the ripple, and decides between cards and the empty view from the adapter count. If the time isn't up yet, I keep the current `updateEmptyState` call and let the timer's later run do the hiding.

I could instead post a fresh delayed runnable from the callbacks, but the whole point is that the delay has already elapsed. Reusing `hideRunnable` keeps a single place that owns the ripple-to-content transition. The visibility check inside it keeps a second run harmless. Pages after the first don't touch the flag path.

A test should check both orders: timer first then response, and response first then timer. Each should end with the ripple hidden and the correct cards or empty state, for both the success and failure callbacks.

Also, in the voice-playback catch block I'll call `releasePlayer()` after logging, so a failed `MediaPlayer` isn't kept around.